Changing a connector's type in the connector properties panel breaks if one end of that connector is being dragged at that moment. While the end is off its node, the connector has no end node, and the type change then fails. Changing the type mid-drag should work. Once the end is dropped back, the connector should have the new type, stay attached to the right nodes, and be registered only with the node that should own it.

When the type combo changes, the panel swaps rel.startg and rel.endg before calling setType, so that the notification reaches the new start node. It then calls evtRelationTypeChanged on both ends and recalcLine. The handler that runs after every event also calls rel.recalcLine unconditionally, and its comment says recalcLine needs both ends. While the user drags an end, endg is null. The swap moves that null into startg, and the following call on startg fails. I'll guard the swap so that a connector with no end keeps its start. I'll also make the endg notification and both recalcLine calls depend on endg being non-null. Adding a null check only at the call sites would not be enough, because the swap itself corrupts startg.

The test should press near the end node so the end detaches, check that endg is null, and switch the combo to composition. After releasing near that same node, it should check three things: the type is composition, endg is that node again, and only the start node's m_compositions holds the connector. I still need to look at how the drop re-registers the relation with the end node.